The Robolectric UI tests have several separate copies of the same helpers for checking whether a view is visible, finding a view by its text and checking toasts. Some live in the pre-approval step helpers and some are private methods inside individual tests. They don't even agree on what "shown" returns. Any screen test should be able to use one consistent set of these checks.

Right now the pre-approval tests import `shown` from `PreApprovalSteps`. It seems to return a view or null, because every caller compares it with null, mostly `!= null` inside `AppHarness.waitUntil`. `UpdateVersionDialogTest` has its own private `shown(Activity, int)` that returns a boolean: the view is found and `isShown()`. Toast checks go through `PreApprovalSteps.toast`, and text lookups through `PreApprovalSteps.withText` and `hasText`. None of these are specific to pre-approval, yet that is where they live. The duplicated `shown` also behaves differently in each copy. The boolean form is the more useful one, because a view can be found but hidden, and the callers mean "visible".

I'll put a boolean `shown` and a `toast` helper in `AppHarness`. `withText` will return the view, so the same helper works both for clicking a dialog's "确定" and for replacing `hasText` with a `!= null` check. In this file that means importing `shown` statically from `AppHarness`, dropping the `!= null` and calling `AppHarness.toast`. `PreApprovalSteps.text` and `clipboard` stay where they are. `EvaluateTest`, `PreApprovalTest` and `UpdateVersionDialogTest` need the same switch, and the old copies in `PreApprovalSteps` and the private method should go. Existing assertions should keep their meaning. The one spot to watch is `EvaluateTest`, where "result layout not found" becomes "not shown" and so reads as `assertFalse`.